The HYAUtil logging helper has grown a pile of overlapping entry points: logInfo, logWarning, logMessage, showMessage, trace, logProgress and more. Callers pick one almost at random, and the Depricated Function warnings in APIClient go through both logInfo and logWarning. The debug-flag accessors and the start/finish timing pair also have wordy names. I want the helper's surface reduced to one plain logging call, one timestamped variant, a clearly named timer pair and short debug accessors. Every caller across the client, admin client, transport and servlets should move to them, with messages and behaviour otherwise unchanged.

Right now APIClient talks to HYAUtil through at least six different message methods. The constructor, init, start, the numeric-argument rejections and the "Degrade into SaveAs" branch call logInfo. The empty-connection check calls logWarning. The XML-settings code calls logMessage for "XML Setting Not Coded Yet" and "Not Currently Support". runSearch calls showMessage. The JavaScript bridge calls trace, and the cell-export loop calls logProgress. None of these calls passes any extra information, so the split tells the reader nothing and only makes the helper harder to maintain. The same spread shows up in the admin client, ApiParamUtils, the servlet and LinkedContentNode.

My plan is to fold all of the single-argument message calls into one HYAUtil.log(String). The two-argument logMessage(String, boolean) used by SqlMeasures and HttpTransportClient becomes logWithTimestamp, with the boolean passed through untouched. I keep those two separate because the flag is a real parameter and I don't want to guess at what it controls. beginProcessing and logComplete become startTimer and logElapsedTime, which say what the pair actually does around the cell loop. setDebugEnabled and isDebugEnabled become setDebug and isDebug, with the second true argument to setDebug kept as it is. An alternative would be to keep the old names as thin wrappers that forward to the new ones. That would leave exactly the sprawl I'm trying to remove, so I'd rather rename every call site in one pass.

Some of these merges may change behaviour, so I need to check them. showMessage in runSearch probably surfaced something visible to the user, and after the rename it will only be logged. For a "Not Implemented Yet Function" stub I think that is acceptable. runSearch still calls handleArgs and still returns zeroInteger. logWarning on the empty-connection path loses whatever level distinction it had, yet the comment above it still says it "logs a warning". I need to look at what HYAUtil did with the warning level and decide whether the comment still reads correctly. trace in the JSObject eval path and logProgress in the row loops may have been gated differently from plain info logging. I should confirm how log behaves before I assume the per-row "Processing row" output volume stays the same. The message text itself does not change anywhere, including the misspelled "Depricated Function".

The HYAUtil side has to change alongside all of this. The new methods need to exist, and the old ones either go away or get removed once nothing references them. Removing them outright is the better check, because the compiler then finds every leftover caller. Besides the files I'm already touching, other modules probably still call the old names, so a full build is the real test. TextPairPanel and the "Debug" option in APIClient both flip HYAUtil's flag next to GuiUtilities.debugEnabled. Those two have to stay paired after the rename.

In the export routine, startTimer has to stay before the header loop and logElapsedTime("Processed Cells") after the data loop. The row numbering keeps its (i + maxRow) offset so progress continues after the header lines. The debug flag also feeds HttpTransportClient's setDebugFlag through isDebug, so that toggle still has to reach the transport header.

For tests, I want to confirm three things. Setting the "Debug" preference to true and then false flips isDebug and GuiUtilities.debugEnabled together. The tab-delimited export output is byte-for-byte identical before and after, since only the logging around it moves. runSearch and the deprecated numeric-argument paths still return their existing sentinel integers. A smoke check that log, logWithTimestamp and the timer pair actually emit output when debug is on would catch a silent no-op in the consolidated helper.